Every view binding class in the app repeats the same five do-nothing overrides (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings), because none of the layouts declare variables. The home fragment's binding should drop its copy and keep only finding views by id, with unchanged behaviour.

Today FragmentHomeBindingImpl finds its views with mapBindings, clears the root tag, calls setRootTag and then invalidateAll. It also defines its own no-op binding methods: invalidateAll only calls requestRebind, hasPendingBindings, setVariable and onFieldChange return false, and executeBindings is empty. ToolbarBindingImpl, FragmentDataBindingImpl, FragmentSettingBindingImpl and ActivityMainBindingImpl repeat exactly the same block. I could leave each copy alone, but adding a layout would mean pasting it again. Instead I am putting the block once in a package-private abstract LayoutBinding that extends ViewDataBinding and passes 0 local fields to super.

For this file, I remove the overrides and narrow the class comment to the mapBindings work. FragmentHomeBinding probably has to extend LayoutBinding and call its two-argument constructor. I still need to check that. The constructor's invalidateAll call then resolves to the inherited method, so the rebind request is the same. A test should inflate the home layout and check that the bound views are non-null, that setVariable returns false and that hasPendingBindings stays false.